The setting presenters pass bare numbers such as 590665 as request codes and then match on those same numbers when the reply comes back. Readers cannot tell what each code means, and the two places can drift apart. The codes should be named and shared instead.

Right now MineSettingChangePasswordPresenter hands 590665 to mCommonMode.changePassWord and then switches on msg.arg1 against that same 590665 in handleMessage. The other setting presenters follow the same pattern, with 590889, 590660, 590900, 590883, 590896 and 591201. If someone edits one side of a pair and not the other, the reply is silently ignored, a risk one of the comments already warns about. I'm moving these to named constants in the corelib Vars class, net.ralrivel.project.corelib.http.Vars, so the request and the handler refer to a single symbol. Keeping them in Vars rather than in per-presenter fields probably lets the model layer and other callers share them.

The constant values must stay identical to today's numbers. Whatever dispatches the reply with that code probably still needs a look. The knowledge list reuses HOME_NEW_RESOURCE_LIST_REQEUST, so I need to confirm that it equals 590660. Each case label has to be a compile-time constant. A test should check that each presenter's reply is still handled.